The parameter of PostApi.getMyCollections is named sideId, but it is sent as the request's uid, and the doc comment has to say so. Callers reading the signature may pass a side id. The parameter name should match the value the endpoint expects, so the signature documents itself.

Today getMyCollections takes a first parameter called sideId and puts it into the JSON request under the key "uid". The Javadoc has to explain this with "sideId goes out under the key uid." The mismatch is purely in naming. The request still carries a user id, but the signature suggests a side id. That is easy to confuse with lastSideId, which sits right next to it and really is a side-related paging value. I rename the parameter to uid. The comment then only needs to describe the last_* paging ids, so I drop the sentence about the key.

I leave the JSON keys and the parameter order alone, so the payload sent to the server stays the same. Callers pass arguments by position, so they are not affected, but any caller that builds this argument from a side id still needs a look. A test should pin down that the first argument ends up under "uid", and that last_side_id and last_post_id still pass through unchanged.